The bills list screen behaves badly when things go wrong. If the network is down or a page request fails while loading more, the page counter stays advanced, so the next pull skips a page of bills. A failed request can also leave the loading indicator on screen. A response with no item list can crash the screen. Failures when processing a bill or fetching payment info go by silently, and the user doesn't know why nothing happened. Failures should be recoverable and visible to the user, and the list should never skip pages.

The list loader assumes success. The caller bumps `pageIndex` before requesting, but neither the offline branch nor `onError` rolls it back. After a failed load-more, the next attempt asks for the page after the one that never arrived. I step `pageIndex` back in both places, but only when it is greater than 1. Page 1 is a refresh and must not drop to 0. `onError` also only calls `dismiss()`, which the offline-branch comment says resets the `loading` flag. Whether it also hides the loading view needs a look, so I call `hideLoading()` when `loading` is still true, before `dismiss()` clears it. The offline branch already shows a network toast and an empty view, so it needs only the counter fix.

The success path casts `result.data?.items` with a hard `as` to an `ArrayList`. If `data` or `items` is null, that throws. I switch to a safe cast that falls back to an empty `ArrayList`. An empty list then flows into the existing `size > 0` checks, so page 1 still goes through the empty handling, and later pages append nothing. I keep the cast to `ArrayList` rather than copying, because the comment notes that page 1 keeps the response's own list object and later pages append to it.

The two action callbacks and the payment-info callback have empty `onError` bodies. I show the error text, or a fallback message when it is null. The payment-info success branch also silently ignores the case where its condition fails, so I toast the returned `message` or a fallback there too. Tests should cover these points: a failed page-2 load followed by a retry requests page 2 again. Offline on page 1 leaves `pageIndex` at 1. Null `items` doesn't crash. Each failure path shows a toast.